Analytics records nothing about what users do on the welcome and e-mail login screens. Choosing sign-in or join-online on either screen should produce a named analytics event, so we can see how users move through onboarding and where they go to online registration.

Right now FirebaseLogger only has log(eventName), which calls analytics.logEvent with null params, and its companion object is empty. The welcome screen and the e-mail login screen each have their own sealed Event types. Welcome.Event has ChooseLogin and JoinOnline(url). Login.Event has EmailProvided(email) and ChooseJoinOnline(url). Nothing turns these events into analytics names yet.

I'll put one mapper per screen in the companion object. Each is an exhaustive `when` over the sealed class that returns a fixed event name string, so adding a subclass later breaks the build and forces someone to pick a name. I'm leaving out the email and url payloads because I don't want user data going to analytics. The String? return type allows some future event to be skipped, though every current case returns a name. The screens will still need wiring so these names reach log(). A test should pin down the exact string for each event.